The nickname screen and the name-and-surname screen each keep their own copy of the day lists: the Thai day names shown in the day spinner and the English day names sent to the server. The two copies must stay identical and in the same order, or a user's chosen day gets sent as a different day. Keep one shared definition of these lists for both screens, so a future edit cannot make the screens drift apart. The spinner contents and the values sent should stay as they are today.

Right now NameNickF and NameSurF each declare two private arrays. `days` holds the English names ("Sunday" through "Saturday", with "WednesdayNight" after "Wednesday"). `thaiDays` holds the matching Thai labels. The spinner is filled from `thaiDays`, and the click handler reads `days` at the spinner's `selectedItemPosition`. That lookup only works while both lists line up position by position. With a second copy of each list in the other fragment, an edit to one screen can silently shift which day the server gets.

The utils package already has PersonContextManager, which holds day-related logic such as `toThaiDay`. That makes it the natural home, so I'll put both lists there as `nameDays` and `nameThaiDays`, next to each other, and have both fragments read them. I could instead build the Thai list by mapping the English one through `toThaiDay`. I'd first need to check that its label for "WednesdayNight" matches "พุธกลางคืน" exactly, so two explicit lists placed side by side is the lower-risk move. Each fragment also needs the import, and its local arrays and comment go away.

Both lists are public arrayLists on a singleton, so anyone could mutate them. For now only the fragments read them. A test should pin down that the two lists have the same length, eight, and that each Thai label sits at the same index as its English name. In particular, "WednesdayNight" must stay at index 4, opposite "พุธกลางคืน". That way a spinner choice in either fragment still maps to the same server value it does today.